Callers across the app fetch skinned colours and set skinned backgrounds through `skin.support.a_2.b` and `a_2.d`. From those names nobody can tell what the calls do. The wanted outcome is skin colour lookups that read clearly at every call site, with behaviour unchanged, so the skinning code is easier to read and maintain.

Right now every place that needs a skin-aware colour calls `skin.support.a_2.b(resId)`. One helper interface also calls `a_2.d(view, resId)` to set a view's background from the skin. Those names say nothing, so a reader of something like `SideIndexBar`, which passes `AppResources.Color2.color_text_2nd` for both `normalColor` and `highlightColor`, has to go look up what `b` returns. I want the skin support class and its methods to describe themselves. Colour lookup becomes `SkinResourceHelper.getColor` and the background setter becomes `setBackgroundColor`, with the same arguments and return values.

This is a rename and nothing more, so every caller in Java and Kotlin has to move together. That covers fully qualified uses like the one here, plus files that import `skin.support.a_2`, whose imports need changing too. A build-wide search for any leftover `a_2` references still needs doing. I'm not adding a deprecated alias, because a lingering opaque name is exactly what I'm removing. A test should check that the colours come out the same as before for both the normal and the switched skin.